Music downloads still depend on an old helper class with unclear names and on the xUtils database exception. The app is moving to its own database library and a central download manager that keeps the download list and keeps downloads going after the screen closes. This task should check "already downloaded" against the downloaded-songs store, and save task state changes through that shared manager so the list stays consistent.

Right now `DownloadMusicTask` asks `com.prilabex.app.db.e.a(context).a(id)` whether a song id is already recorded. It starts the Netroid download only when that returns null. In two places in its listener it persists itself, once with `.b(this)` and once with `.a(this)`. Both calls are wrapped in catches for `com.lidroid.xutils.exception.DbException`. The helper's method names are unclear, and it is not obvious why two different methods are used for what looks like the same "save this task" step. Rather than keeping that helper alive, I'll do the existence check through `DownloadedSongDao.getInstance(context).findById(id)`. Both persistence points will go to `DownloadService.getDownloadManager(context).updateTask(this)`. The manager already owns the `DownloadInfo` list and saves it in the user database, so there is one place that writes task state.

The catch clauses have to switch to `yohyow.andrIoLib.db.DbException`. I still need to confirm that `updateTask` declares that exception; otherwise the catch won't compile. `getDownloadManager` creates the manager lazily and starts the service, so calling it from a listener callback is fine even if nothing has touched downloads yet. Its constructor marks every stored entry as paused, which is worth remembering when checking behaviour after a restart. A test should pin down two things. A song id already present in the downloaded store must not trigger a Netroid download. A pause must reach the manager and survive reloading the list.